The dietary habits bottom sheet uses whichever listener was passed to the most recent `newInstance` call. That listener is shared by every open sheet. A sheet created earlier, or one the system recreates, can report save or dismiss to the wrong screen, or crash when it has no listener. Each sheet should report only to its own listener, and should still close cleanly when it has none.

Right now `listener` on `DietaryHabitsDialog` is a static field, and `newInstance` overwrites it on every call. Its own comment admits that the latest listener wins for every instance. So if two sheets exist, or one is shown after another caller has created a different one, the save and dismiss callbacks reach the wrong receiver. A static reference to a listener is also likely to keep a stale host alive. I'm making the field an instance field and setting it on the new dialog inside `newInstance`.

The catch is that a fragment the system recreates goes through the no-arg constructor, not `newInstance`. Such a sheet has its arguments but no listener. So both the save path in onClick and the cancel path, which restores the original diet, caffeine, meals and supplement values, need a null check before calling `onSave` or `onDismiss`, and must still call `dismiss()`. I'm not putting the listener in the Bundle because it isn't parcelable. A test should show that two instances built with different listeners each call only their own, and that a sheet with no listener dismisses without throwing.